In the AI works screens, the local variable names around work-type checks are misleading. The booleans for image works by type are named as if they were tasks (filterTask, imageCustomTask, imageTemplateTask). The index variables in the AI image event handler are swapped: bgIndex holds the image target and imgIndex holds the background target. Rename them so they say what they hold, and leave behavior unchanged.

In the removal path of AIAllWorksFragment, three calls to viewModel.imageManager.hasWorksOfTypes check imageType groups: 0 and 1, then 2, then 3. Each returns a boolean, but the names filterTask, imageCustomTask and imageTemplateTask suggest async tasks and do not match what the groups hold. I am naming them hasBackground, hasTxt2Image and hasExpandImg. That mapping of imageType values to categories is my inference and still needs checking against how the types are defined. The condition stays as it is: RefreshWorkListEvent is posted when any group has no works.

MyWorksFragment's onEvent(AIImageData) has a worse naming problem. bgIndex holds the index of TARGET_AI_IMAGE and imgIndex holds TARGET_AI_BACKGROUND, so each name points at the other's target. I am renaming them to imageIndex and backgroundIndex. The early return still requires all four indexes to be other than -1, so behavior does not change. No logic moves in either file, so a test only needs to confirm that the refresh event and loadTypeData fire under the same conditions as before.